In the measure indemnity screen, the goods name and money fields in each row behave badly. If a user clears a field, the old value stays in the row's data, so the form submits a name or amount the user deleted. When rows are re-bound, for example after adding or removing rows or scrolling, one row's typing can leak into another row's data. Fields can also show stale text that does not match their bean. Each row's inputs should always show that row's own values and write only to that row. Clearing a field should clear the stored value.

In the adapter's bind code, every call to convert a row adds a fresh anonymous TextWatcher to `et_measure_goods_name` and to `et_measure_goods_money`. Each watcher captures that row's `measure` bean. The views are recycled holders, so watchers pile up on the same EditText. Typing in a reused field fires every watcher that was ever attached, and each one writes into the bean it captured, which may belong to a different row. Bind also never sets the field text from the bean. A recycled row therefore keeps whatever text the previous occupant had. On top of that, `afterTextChanged` skips empty strings on purpose, so clearing a field leaves the last non-empty value in the bean.

The fix has several parts. Before binding, I remove the watcher attached on the previous bind. Then I set the text from `measure.getGoods_name()` and `getGoods_money()` while no watcher is attached, so that setting it cannot write back into any bean. After that I attach a new watcher for the current bean and keep a reference to it so the next bind can remove it. I store that reference as a view tag, keyed by the view ids themselves. The ids are real resource ids, so they are valid tag keys, and I don't need a custom holder class or a new ids resource. Another option is a single shared watcher that reads the current position, but that needs a reliable position lookup at typing time. The remove-and-reattach approach stays local to this bind method. I also drop the `TextUtils.isEmpty` guard so that an empty string is stored. The comments need updating to match. The `TextUtils` import may then be unused, which is worth a check.

Edge cases: if the bean's name or money is null, setText(null) shows an empty field, which is fine. Submit or validation code elsewhere probably assumed the bean never held an empty string. It needs a look to confirm that empty values are rejected or treated as missing rather than sent. Row 0's close-icon logic is unaffected.

A test should add several rows and type distinct values in each. It should then remove a middle row or force a rebind, and check that each bean still holds its own values and each field shows them. It should also confirm that clearing a field leaves an empty string in the bean, and that rebinding does not change the bean.